When the notification service gets a second start command while it is still running, the partial wake lock from the first start is never released. The CPU then stays awake after the service is destroyed, draining battery. Every start must leave no wake lock held once the service is destroyed.

The start path, which the test drives through startCommand and is probably onStartCommand, builds a new PARTIAL_WAKE_LOCK from the PowerManager and acquires it every time it runs. It stores the lock in mWakeLock, which onDestroy releases. A second start before destroy overwrites mWakeLock with a fresh lock, so the first lock stays acquired and nothing references it. Only the newest lock gets released. I could release the old lock before making a new one, or acquire the same lock again. Wake locks are reference counted by default, though, so a second acquire would need a matching second release, and onDestroy releases only once. The simplest fix is to create and acquire the lock only when mWakeLock is null. Later starts then keep the lock the service already holds, and the single release in onDestroy is correct.

The background-data branch that calls stopSelf is unaffected, since destroy still releases the one lock. I should also check that onDestroy handles mWakeLock safely and that nothing else reassigns it. The test should build the service, send two start commands, keep the lock taken after the first one, destroy the service, and assert that neither the first lock nor the latest one is still held.